Push never starts, even in builds that package the push module, and the push token is never uploaded after login. One callback path reports code 100 where it should signal failure. The bn channel also offers TapTap in its login dialogs but never prepares TapTap first. Push, failure reporting and the TapTap option should all work as intended.

Before using push, the application-create path and `onLoginRsp` each probe for the push module with `Class.forName("com.loongcheer.push.LrPushUtils")`. The code then calls `QcPushUtils.init` and `LogModel.uploadPush`. The probe names a class the push module probably no longer provides, so `ClassNotFoundException` is always thrown and silently swallowed. Push init and the upload are skipped even when the module is there. I'll probe for `com.qc.push.QcPushUtils`, the class actually used, so the check matches what it guards. In builds without the module the exception is still caught and nothing else changes. A test should check that, with the module present, init runs and `uploadPush` is reached after login.

In the branch near line 573, the else path hands `iCallBack` the code 100. Callers probably read that as success, though this path is the failure case. It should report -1 instead. I still need to check what callers do with each code.

`initChannelBn` sets up QdSDK, but the bn login dialogs also offer TapTap. I'll call the existing `tapInit(activity)` before `QdSDK.applicationCreate`, so TapTap is ready before any dialog shows. The TapTap facade is written to skip its calls when no tap module is packaged. Whether `tapInit` itself copes without the module still needs a look.